The lock screen view model no longer fits the cloud user model, which is now stored in a Room table. It should write the lock-screen flag to the user's real property. Unlock updates should require a real phone number rather than accept a missing one.

When the lock settings are saved, LockVM copies lockScreenTime, the lock flag and lockScreenPsWord onto the cached CloudUserInfo, then publishes it through CloudApplication.cloudUserInfo. It writes the flag through `lockScreen`, but the property on CloudUserInfo is `isLockScreen`, which now maps to the `is_lock_screen` column. So the assignment has to name `isLockScreen`. The other two fields already match the model.

`updateIsUnLock` accepts a nullable phone and passes it straight to `cloudUserManager.updateIsUnLock`. The user table has a unique index on `phone`, so a null key cannot identify a row. The manager probably expects a non-null phone now. I could keep the parameter nullable and return early on null, but that would quietly drop the unlock request. Making the parameter `String` moves the null check to the callers, and I still need to look at each call site. A test should check that saving lock settings sets `isLockScreen` on the cached user. It should also check that `updateIsUnLock` passes the phone through unchanged and still follows the `updateIsUnLock > 0 && isLock == 0` branch.